When the PDF viewer opens a second document on the same view model, the earlier page, renderer, temporary file and file descriptor are left behind instead of being released. Reopening should free everything tied to the previous document, so repeated loads don't leak native handles or cache files.

Right now `openDocument` sets `pdfBytes` and writes a new temp file, then assigns a new `PdfRenderer` over the old one. The old renderer is never closed, and any page it has open probably stays open too. `writeTempFile` overwrites `tempFile` with the new file, so `onCleared` only deletes the last one and earlier temp files stay in the cache dir. On top of that, if `PdfRenderer(fileDescriptor)` throws, nothing closes the descriptor we just opened.

Before creating the new renderer I'll call `closeCurrentPage()`, close the existing renderer and null it out. The page has to close first because a renderer can't be closed while a page is still open. In `writeTempFile` I'll delete the previous `tempFile` before making the new one. In the catch block I'll close the descriptor, since a renderer that failed to build won't own it. A test should load two documents in a row and check that only one temp file is left in the cache dir, and that the first renderer got closed. It should also load a bad document after a good one and confirm we reach the error state without a crash.